Value list translations are backwards. For a listtranslation row such as FWSTATE, Value OPEN, LangCode FR, TranslatedValue OUVERT, asking for the base value of OUVERT in French should return OPEN. Asking for the translation of OPEN in French should return OUVERT. Today the two lookups are swapped, so translated lists show the wrong values and user input in another language is not turned back into the stored value.

The constructor reads each listtranslation row and fills two maps. The key "OPEN;FR" goes into undoTrans, pointing to OUVERT. The key "OUVERT;FR" goes into doTrans, pointing to OPEN. getBaseValue reads undoTrans and getTranslatedValue reads doTrans, and the Javadoc says the same thing. So getBaseValue("OUVERT","FR") looks for "OUVERT;FR" in undoTrans, which only holds base-value keys. It finds nothing and throws BaseNoValueTrans. getTranslatedValue("OPEN","FR") misses in doTrans and just returns OPEN. The cause is that the two maps were filled the wrong way round.

I could change the two getters to read the other map. But then each map's name would describe the opposite of what it holds. It is cleaner to fill doTrans with value→translatedValue and undoTrans with translatedValue→value, then fix the inline comment and both Javadoc comments so they match. The getters stay the same. Anything else that reads doTrans or undoTrans directly probably needs a look.

The absent-pair behavior does not change: getBaseValue still throws and getTranslatedValue still hands the input back. A test should insert the OPEN/FR/OUVERT row for a list. It should check that getBaseValue("OUVERT","FR") returns OPEN and getTranslatedValue("OPEN","FR") returns OUVERT.